The search-term mapper hands back an untyped list, and the items it builds are a generic item model instead of the search-term type that the fullscreen "empty results" error now holds. Callers have to cast, and the error cannot take the mapper's output directly. The mapper should produce typed search-term items that fit the reworked fullscreen error model.

Right now `toSearchTermItems` takes a raw `List` and returns a raw `List`. It fills an untyped `ArrayList` with `ItemModel` instances. Each instance gets a 1-based label from `MULTI_SEARCH_OVERLAY_N_SEARCH_TERM`, plus a hint. Index 0 gets the first hint and every later term gets the second. The fullscreen error model is being reworked: its variants become `EmptyResults`, `NoConnection` and `UnknownError`. `EmptyResults` holds a `List<SearchTerm>` and works out `isActionButtonEnabled` from each term's `text`. `SearchResultMapper` already casts the elements to `SearchTerm` when it builds the UI message. So the mapper has to emit `SearchTerm` objects, and with generics in place the compiler can check that instead of failing at runtime.

I'll keep the construction the same: same arguments, same label and hint logic. Only the element type changes, and the parameter and return types become `List<String>` and `List<SearchTerm>`. I haven't confirmed that `SearchTerm`'s constructor takes the same arguments `ItemModel` did, so that still needs a look. Any other callers that relied on `ItemModel` also need checking. A test should pin down three things: item 1's label, the first hint on index 0 only, and that the result is typed `SearchTerm`.